GET requests built by ApiClient currently drop their parameters: the params passed in are never sent, so the server gets a bare URL. Query parameters need to be carried on GET calls so that endpoints relying on them return the right data.

In the GET path of ApiClient, the method takes a url and a params collection, creates a Request.Builder, sets the url as-is, adds headers and builds. Nothing ever touches params, so any filters, ids or paging values a caller passes are silently lost. The fix is to append them as a query string before calling builder.url. The SDK already has UrlParams.toQueryString for encoding params, so I reuse it rather than hand-assembling key=value pairs. I only append when params is not empty, which avoids a dangling "?" on parameterless calls.

One edge case: if a caller's url already contains a "?", blindly adding another would break it; callers probably pass base URLs, but that still needs a look. I should also confirm params can't be null here, since isEmpty would throw. A test should check that a GET with params produces the encoded query string on the request URL, and that empty params leave the URL unchanged.